Binding resources per draw in the Vulkan backend looks up each bind group layout entry's slot number by name every time, even though a layout's entries never change. I want each layout to resolve those slot numbers once and reuse them, so the per-draw binding path gets cheaper.

VulkanDynamicState already maps names to small integer slot ids through slot(String), and keeps per-slot arrays that grow with Arrays.copyOf when an id runs past the end. Whatever binds descriptors presumably calls slot(entry.name()) for every entry on every bind. That is a hash lookup per entry per draw, for a mapping that is fixed once the layout exists. I add a static slots(List<VulkanBindGroupLayout.Entry>) helper that returns an int array in entry order. I also add a LayoutSlots interface with polydium$slots(), which VulkanBindGroupLayout can implement through a mixin to hold that array. I prefer this to a side map keyed by layout, because a field on the layout object needs no extra lookup and no cleanup.

Still to do: the mixin on VulkanBindGroupLayout, which fills the array once, probably at construction. The binding code then needs to read from it in place of calling slot by name. One edge case is that indices must stay aligned with the entries list. Another is an empty entries list, which should give an empty array. A test should check that slots(entries)[i] equals slot(entries.get(i).name()) for every i, and that the same name always maps to the same slot across layouts.